The play-audio toolbox screen's data binding no longer matches its base binding class or its view model. It still stores and reads the view model under the old field name and reads the audio title through a field that the view model no longer exposes that way. The binding needs to work again so the screen keeps showing the audio title and reacting to changes in it.

Right now `setViewModel` stores the instance in `this.mViewModel`, and `executeBindings` reads it back from `this.mViewModel`. It then fetches the title observable by reading the `audioTitle` field directly before calling `updateRegistration(2, …)`. The base binding probably declares the view-model field as `viewModel` now. `ToolboxPlayAudioViewModel` probably exposes the title observable through `getTitle()` rather than a public `audioTitle` field. Both spots need to follow the current names.

I follow each binding's own base class, and I don't change the bases to fit the bindings. Across the project some bindings are moving from `mViewModel` to `viewModel` and others the opposite way. So there is no single convention to force, and each one has to match what its parent declares.

Everything else stays put. The 0x8 dirty bit in `setViewModel`, the null check before reading the title, and the registration under slot 2 are all unchanged. With a null view model, null is still registered, and the title stays null.

The other observables read in `executeBindings`, `showPlayer` and `showProgress`, still need a look. If they were direct field reads, they may need getters too. A test should cover a few cases. Setting a view model shows its title. Changing the title observable afterwards updates the text. Swapping in a new view model rereads the title. A null view model leaves it null.